The model value report code is hard to read and review. The loop that groups entities by class and type, and the loop that builds report rows for walls, slabs, windows, doors, columns, beams and spaces, use placeholder local names like temp2, temp3, temp4 and temp5. A reader cannot tell at a glance which value is a group, which is a running area total, or which is a wall or slab. I want these locals to have meaningful names so the grouping and row-building logic can be followed and changed safely. The report output must stay exactly the same.

The method does its work in two passes. The first walks over classTypeSet looking for a ClassType whose getMyClass() equals the entity's runtime class and whose type either is null on both sides or matches. The candidate is held in temp2 and, on a match, assigned to instance. The second pass iterates classTypeSet again, with each element held in temp4. It tests it against SWall, SSlab, SWindow, SDoor, SColumn, SBeam and SSpace in that order using isAssignableFrom. It counts the members of temp4.instances into number, and for walls, slabs and spaces it sums area values. Each member is cast into a local called temp5 whatever its kind, and slab and space areas go into a method-level double temp3.

Nothing here is broken. The trouble is that the names carry no meaning. temp2 and temp4 are both ClassType groups, temp5 is a wall in one branch and a door in another, and temp3 is a per-group area total. Anyone changing the matching rules or the row layout has to work all this out again from the casts. The comments already speak of "a group" and of areas being summed, so the names should match that language.

My plan is a straight rename. The ClassType locals in both loops become group. I can use the same name twice because the first one lives inside the body of the first while loop and the second inside the body of the second, which are sibling scopes, so neither shadows the other. I will still check that the first declaration's enclosing block really closes before the second loop. temp3 becomes groupArea. Each temp5 takes the name of its element, so wall, slab, window, door, column, beam and space. I also have to check that none of the new names collides with a field or another local in the method. One existing variable is already called area, and groupArea is a separate name. The instances field and the type local keep their names.

I considered going further. The wall branch sums into area while slab and space use the other double. The window, door, column and beam branches cast an element they never use, and all branches repeat the same row-building code. I could merge the area accumulators, drop the unused casts, or pull the row construction into a helper. I am leaving all of that alone on purpose. Dropping the casts would change what happens if an unexpected object is in a group, and merging branches touches the first-match order that the comments describe. I want this pass to change names only, so it is trivial to review.

The edge cases that need care are the ones where a typo in the rename could change the output: the null-type checks that write a single space into row[1], the type code lookup through getType().code, and the formatting of the summed area with the AreaFormat read once per report. Every use of the old name inside a branch must move to the new one, and no use of area in the wall branch may be changed by accident.

A test should pin the report rows for a small model with typed and untyped walls, slabs and spaces, plus a window, a door, a column and a beam. It should check the class name, the type column (including the single space for untyped groups), the area row's formatted sum, the count row's text, and the row order. The same assertions should pass before and after the rename.